When the main tab screen is closed, it seems to stay registered for the system's download-complete broadcasts. A leftover registration like this can leak the destroyed activity, and it can let later download broadcasts reach a screen that no longer exists. We want a regression test that fails if, after the main screen is destroyed, any receiver listening for download completion is still registered.

MainTabActivity probably registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE at some point during setup. It still needs a look whether onDestroy unregisters it. Only test code is touched here, so this test pins down the behaviour and checks it. If the activity really leaks the receiver, the fix belongs in the activity's lifecycle code, and this test should be the one that catches it. The existing tests drive the screen through helpers like splash(), but they don't destroy it. So I need Robolectric.buildActivity with setup() and then destroy() on the ActivityController to run the full lifecycle.

For the check, I use ShadowApplication's getRegisteredReceivers() on the application from RuntimeEnvironment. Then I assert that no wrapper's IntentFilter has the download-complete action. Filtering by action, not asserting an empty list, keeps the test from breaking on unrelated receivers that other components register. The edge case is an empty list: the test then passes without any assertion running. That is acceptable, because "none remain" is the property I care about. I need new imports for DownloadManager, Robolectric, ActivityController and ShadowApplication.